The tab chip row in browse still works with the old tab model, while the rest of the screen now uses the kids navigation entries and the shared content type for sections. Selection should key on the same section type, so that the highlighted chip matches the section actually shown.

TabItemContent is the lazy-item lambda that draws one chip per entry in tabs. Today it casts each entry to TabItem and marks the chip selected when the BrowseTab it holds is the same reference as selectedTab. The callers are moving to KidsNavEntry, and ComposeLambda's TabRow path already takes one. Once tabs holds KidsNavEntry objects, the TabItem cast fails. So I'll retype selectedTab and the constructor parameter to app.sync.ContentType, cast each entry to KidsNavEntry, and compare against item.section.

Identity comparison stays, which is probably fine if ContentType is an enum, but I should confirm that before relying on ==. The skip check on the dirty flags and the remembered click action keyed on onSelect and item stay as they are. Every place that builds TabItemContent must now pass a ContentType, and that still needs a look. A test should check that exactly one chip reports selected for a given section and that tapping a chip passes its entry to onSelect.